The auction list's pull-to-refresh is moving to a different refresh layout widget, and the fragment still calls the old widget's methods to end refreshing. Ending a refresh after a page loads, including an empty first page, needs to go through the new widget's API so the list keeps working.

In AuctionListFragment2, the load callback ends the refresh spinner in three spots. When items arrive and page is 1, it calls finishRefresh. When the response takes the else branch, it calls finishRefresh again. When the first page comes back empty, it calls finishRefreshEmpty and then shows emptyView5. Because the refreshLayout field is probably being retyped to a widget that only has onRefreshComplete, those calls won't compile any more. I'm replacing all three with onRefreshComplete.

The new widget has no special "empty" finish, so the empty-first-page case just completes the refresh. The empty view still comes from adapter.showEmptyView, so users lose nothing visible. The page-advance and load-more logic stays as it is. The field declaration, the layout XML and any other fragments using the old widget still need a look. A test should check that the spinner stops after a full first page, an empty first page (with the empty view showing), and a later page.